The cheated and stacker-jammed error signals on the MEI connector D-Bus interface only put the boolean flag on the bus. Listeners never get the description or BNF text, so they can't report why the error happened. Both signals should carry all of their fields.

Right now the constructors of cheatedErrorSignal and stackerJammedErrorSignal accept descr and bnf and store them in public final fields. The call to super, though, passes only interfaceName and the boolean. Under D-Bus signal semantics only the arguments given to super form the message body, so receivers rebuild the signal from one boolean. The comments in the code admit that the strings stay local. The fix is to pass descr and bnf to super after the flag, in the same order as the constructor parameters. That order is probably what a receiving side uses to rebuild the object.

Changing the body changes the wire signature from a single boolean to a boolean plus two strings. Any other code that emits or listens for these signals, introspection data, or clients on the other side of the bus still needs a look, because they will stop matching the old shape. The strings have to be non-null, since D-Bus probably can't marshal a null string. Callers that pass null would then need to pass an empty string instead. A test should send each signal through a bus and check that the received object has the same cheated or jammed value, descr and bnf.